The coupon-price test in the illegal-order-list tests builds its own copy of the steps that reach the confirm-order page. It queries a city and plate, waits for payable violations, taps the order button and opens the confirm page. The confirm-order tests already do the same. The duplicate should go, so that both test classes reach the confirm page in one consistent way and a change to that flow only needs fixing once.

Today theListShowsWhatAnOrderCostsAfterItsCoupon does the whole flow inline. It builds the query Intent with city 上海, plate 沪B67890 and fixed frame and engine numbers. It sets up IllegalQueryResultNewActivity and waits until traffic_can_payList has entries. Then it taps traffic_order_ok and builds IllegalNewConfirmOrderActivity from the next started activity. activityTip in IllegalNewConfirmOrderActivityTest repeats those same steps with 北京 hard-coded.

I'll pull those steps into a package-visible static helper in IllegalNewConfirmOrderActivityTest. It takes the city and plate and returns the set-up confirm activity. Both the order-list test and activityTip will call it. A helper in a separate test utility class would also work, but the confirm-order test is the natural owner of "reach the confirm page". The frame and engine values stay fixed inside the helper, because both callers use the same ones.

The rest of the coupon test stays as it is: the wait for ¥215, the tap on text_shang_chuan, and what follows. Both test classes should still pass unchanged. The Intent import in the order-list test may become unused, so it needs a look.